The instrument screens show a blank or half-drawn view while the instrument sets itself up, which looks broken. Each screen should cover the instrument with a loading overlay from the start and take the overlay away just before the instrument first draws.

ConfigProvider today holds small shared helpers: null-safe equality, the build signature, and fail() for a property read before it was set. Nothing hides the instrument until it is ready, so the first frames can show an unfinished view. I want one static call the screens can make, bindLoadingOverlay(instrument, overlay). It makes the overlay VISIBLE and adds a pre-draw listener on the instrument's ViewTreeObserver. Selector 9 of the new ViewTask is that listener. On the first onPreDraw it sets the overlay to GONE, removes itself and returns true, so that frame still draws. A pre-draw hook fits better than a posted Runnable on ViewTask's run() path, which is what selector 8 uses. Pre-draw ties the hiding to the first real draw rather than to queue timing.

Edge cases: the listener has to remove itself, or the overlay would be hidden again on every frame. If the instrument never draws, the overlay stays up. The screens probably still need to call this from their setup, and their layouts need an overlay view, which I'll check. A test should pin down three things. The overlay is visible after binding. It is GONE after the first pre-draw. The listener is gone from the observer afterward.